The casino lobby items manager factory is still wired to the activity-level view-model switching provider. The neighbouring assisted factories (casino provider, casino "games for you" and follow requests) are moving to the view-model component's switching provider, and this factory needs to move with them. Otherwise the lobby cannot be built once that wiring is in place.

The goal is for the factory to accept the view-model component's provider and to build a `CasinoLobbyItemsManager` from it, with the same dependencies in the same order. The `isUserLoggedIn` flag must still be passed through unchanged.

Today `CasinoLobbyItemsManagerFactory` holds an `ActivityViewModelFactory.SwitchingProvider` and reads dependencies from three places on it:

- Most repositories, the dispatcher provider and Gson come from `provider.appComponent`.
- The casino mapper comes from `provider.owner.createCasinoMapper()`.
- The bet-copilot mapper comes from `provider.owner.activityComponent`.
- The module that feeds `CasinoAmountMapper` comes from `provider.owner.appComponent.casinoModule()`.

That means it reaches the app-level bindings by two routes, directly and through the owner. Those routes probably lead to the same component, but the code does not make that obvious.

The need comes from the surrounding wiring. The sibling factories are switching to `ViewModelComponentImpl.SwitchingProvider<?>`. That provider exposes:

- `componentImpl` for the app-level bindings,
- `parentFactory` for helper creators such as `createCasinoMapper()`,
- `moduleComponent` for subcomponent bindings such as `betCopilotMapperProvider`.

The dispatcher binding there is named `dispatchersProvider` rather than `dispatcherProvider`. This factory must follow the same shape so that whatever constructs it can hand over the same provider object it gives the others.

I'll change the field and constructor type to the wildcard-typed provider. The factory never uses the provider's produced type, so `<?>` is enough and keeps it independent of which binding the provider switches on. Both earlier routes to app-level bindings map onto `componentImpl`, and `casinoModule()` now comes from there too. Owner helpers map onto `parentFactory` and subcomponent bindings onto `moduleComponent`.

I could keep an adapter that presents the old shape, or take each dependency as a separate constructor argument. I'd rather not. The sibling factories show a plain field-for-field remapping, and matching that keeps the generated-style factories consistent and easy to compare.

The risk is in ordering and sharing, not in types. Several arguments to `CasinoLobbyItemsManager` are repository or mapper types that are easy to transpose, so the order must stay exactly as it is, with `isUserLoggedIn` last. Instance sharing should also stay the same:

- `GameImageUrlMapper` is still built twice, once standalone and once inside `GameUiMapperPair`, each from a fresh `betCopilotMapperProvider.get()`.
- `CasinoAmountMapper` is still built twice.

Whether `moduleComponent.betCopilotMapperProvider` has the same scope as the old `activityComponent` binding still needs a look, because a scope change there would silently change sharing. Every site that constructs this factory also needs checking to confirm it now passes the view-model component's provider.

A test should build the manager with `isUserLoggedIn` set to both true and false and confirm the flag reaches the manager. It should also check that the repositories come from the component's providers and that the image mappers wrap the module component's bet-copilot mapper, so that a wrong holder or a swapped argument fails loudly.